The chat's network-disk file view and its long-press menu identify their permission requests only by the bare numbers 1101 and 1102. Readers cannot tell which query each number stands for. If those codes are ever renumbered, the sender and the response handler can silently drift apart. Both places should refer to the same named request IDs so they stay in sync.

Right now WPFileView's event handler checks `evt.what == 1101` and `evt.what == 1102` on each RequestCompleteEvent. ChatWPFileMsgLongClickManager sends those same literals through VPClient.sendRequest. The 1101 request asks for a file's user power, keyed by fileId, userId and fileType, and carries FolderContants.REQUESTFLAG_FILEPOWER_CHAT. The 1102 request asks for powers by userId, and the handler's comment describes it as getting folder permissions. Nothing ties the sender and the receiver together except the fact that someone typed the same number twice.

DswRequestEntryPoint in the request package has REQ_DSWPFILEUPLOAD_QUERYFILEUSERPOWER and REQ_DSWPFILEUPLOAD_QUERYPOWERBYUSER, which probably already hold 1101 and 1102. I want to check that their values match before swapping. Referencing those is better than defining local constants in the view, because the sender and the handler then share one source. I'll import DswRequestEntryPoint in both files and replace the literals in the two comparisons and the two sendRequest calls. Behaviour shouldn't change: the requestFlag check and the map handling stay as they are. A test should confirm that a completed event with each constant still reaches its branch.